Opening a user's personal home shows no profile. The space request sends the user's id under a meaningless query name, so the server cannot tell whose space is wanted. The class adverts and class tasks requests have the same problem with their parameters. All three should use the names the server expects: person_id, type, and type/start/rows.

In the request interface, getPersonSpace binds its argument to the query key "str". getClassAdverts does the same. getClassTasks sends its three ints as "i", "i2" and "i3". These are placeholder names, not what the endpoints read. So person/getSpace never receives a person_id. The personal home then has no profile, and the page's name and fan count never fill in. The fix is to rename the @Query keys to person_id for the space, type for the adverts, and type, start and rows for the tasks. I am also renaming the Java parameters to match so the meaning is clear at call sites. The argument order and types stay the same, so callers probably need no edits, though I should check that they pass the type, start and rows values in that order.

The personal-home test should assert that the last /person/getSpace request carried person_id "52001", alongside the checks on name and fan count. For that, AppSteps.start needs to return the AppServer so the test can inspect the recorded parameters.